CodecMoviePlayer has several redundant local variables that only alias fields. In prepare, the extractor and this.dataSource are copied into locals before being handed to SourceInitializer. The stall path re-declares an extractor local that shadows the field. getCurrentPosition stores videoPlayer.value in a local before reading currentPositionMs. These aliases add noise and make the code harder to follow. The wanted outcome is simpler code that reads the fields directly, with behaviour left exactly as it is.

In prepare, the code copies extractor into a local named mediaCodecExtractor and this.dataSource into a local named cacheEntry. It then passes them to addListener and to the SourceInitializer constructor. Inside the stall handling, a nested block declares a local extractor set to CodecMoviePlayer.this.extractor. That local shadows the field of the same name and feeds PrefetchCallback. getCurrentPosition puts videoPlayer.value in a FrameQueue local and then casts its currentPositionMs to int. None of these locals adds meaning. They only add a second name for something that already has one, and the shadowing in the stall path is confusing to read.

The change is to use the fields directly: extractor and this.dataSource in prepare, the outer extractor in the stall block, and videoPlayer.value.currentPositionMs in getCurrentPosition. One detail needs checking. A local captures the field's value when it is assigned, while a direct read at the addListener call sees the field as it is at that moment. If extractor can be reassigned between the local's assignment and that call, the behaviour would differ. I probably need to check whether extractor and videoPlayer are ever reassigned; if they are final or set only once, the change is purely cosmetic. I am not going to add a new test for this. The existing playback, stall-recovery and position tests should keep passing unchanged.